Several names in the charge-management screens say little about what they hold. The adapter for traffic tips calls its constructor list parameter "list2" and each row's map "infodataBase". The request tags in the fragments are just "TAG2". The counter in one success callback is "i". Rename these so the code reads clearly. Behaviour must stay exactly the same.

This is a rename-only cleanup. In TrafficTipAdapter the constructor takes `list2` and assigns it to the `list` field. In `getView`, the map for the current position is bound to `infodataBase`, which reads as if it were a database. I rename the parameter to `list`, so the assignment becomes `this.list = list`. The `this.` qualifier keeps the field distinct from the parameter. I rename the local map to `row`, because it is one row's key/value data. The keys "plateNumber", "seriesName" and "description" and the "车辆：" text stay as they are. A missing key still shows as "null", and the comment on that stays.

In ChatForCharge and SubscribeForCharge, `TAG2` becomes `TAG_CHANGE_COUNT`. The name now says which request it labels: the `countChangeApply` post. The string values "ChatForCharge2" and "SubscribeForCharge2" are kept, because anything that cancels requests by tag probably matches on the string. I should still check for other uses of `TAG2` in those classes. The counter `i` becomes `num`. Nothing changes at runtime, so a test would only confirm that rows still bind the same text and that both fragments still show or hide `ll_hint` on the count.